Part is declared Serializable, but its attributes are held in java.util.Optional wrappers, and Optional cannot be serialized. As soon as any attribute has been set, or even set to empty, plain Java serialization of a Part fails. That breaks caching, session replication and anything else that relies on standard serialization of these DTOs. Part should survive a serialization round trip with every attribute intact. Present, empty and unset attributes must stay distinguishable, because API callers rely on that difference. The same problem affects the sibling DTOs such as Station, Bom and WorkTimeModelMachineGroup.

Today Part relies on default serialization with a serialVersionUID of -1. Every attribute, from attributeAttached through unitId, is a field of type Optional. The setters wrap their input with Optional.ofNullable, so a touched field holds an Optional instance. Optional does not implement Serializable, so ObjectOutputStream throws once it reaches the first non-null Optional field. The class only serializes cleanly when nothing has been set, which makes the Serializable declaration misleading.

The distinction between states matters. A field that is null means the caller never mentioned it. An empty Optional means it was explicitly cleared. A present Optional carries a value. Whatever replaces default serialization has to preserve all three states, not just the value.

The obvious alternative, changing the field types away from Optional, would ripple through getters, setters, validation annotations and the swagger model, so I won't do that. Marking each field transient would also work, but it means editing every declaration, many of which carry annotations. Instead I declare serialPersistentFields as an empty array. Default serialization then ignores all instance fields, and the declarations stay untouched. I then add private writeObject and readObject methods. Each calls defaultWriteObject or defaultReadObject first, which keeps the stream well formed. After that, each method hands every Optional field to a shared OptionalFields helper. I expect that helper to encode the null, empty or present state plus the value, so that each DTO doesn't repeat that logic. Its exact encoding still needs a look to confirm it really keeps null apart from empty.

The main risk is ordering. The reads must match the writes field for field. I list the fields in one fixed sequence in both methods and keep the two blocks visually parallel, so a future field addition is easy to check. Any new Optional attribute added later must go into both methods, or it will silently be dropped. The values inside the Optionals also need to be serializable. That includes Date, the ClientApiDateTime-based types, enums like purchasingType or state, and nested objects such as product. Those probably are, but I should check. The serialVersionUID stays at -1, and the stream layout changes. Old streams with set fields could never have been written, so compatibility concerns are small.

Other classes need the same treatment. Station, Bom and WorkTimeModelMachineGroup get identical serialPersistentFields, writeObject and readObject additions, each with its own field list. Bom also carries a list of positions, whose elements must be serializable too. The OptionalFields helper must be reachable from each of these classes.

A test should serialize a Part in three states and deserialize each into a new instance. The first has every field present, the second has a mix of empty and present fields, and the third is freshly constructed with everything unset. Comparing each result with equals, and also field by field for null versus empty, would catch a misordered read or a helper that collapses states. A similar round-trip test per sibling DTO would protect against forgetting a field in only one of the two methods.